The GraphQL value adapters, including the one that reads and writes `OriginalAmount` (currency, precision, amount), do their null checks through `RuntimeChecks` from `app.brands.ui`. That ties JSON parsing to a UI package it has no other reason to know about. The adapters should use the standard Kotlin runtime null-check helpers instead, as the rest of the JVM code built from Kotlin does. Parsing and writing should behave as they do today: required fields missing from the JSON, and null parameters passed in, must still be rejected, with the offending parameter named.

Right now `fromJson` checks `reader` and `customScalarAdapters` with `RuntimeChecks.checkParameterNotNull`. It then loops over the selected field indices, collecting `currency`, `precision` and `amount`. When an index other than the three known fields ends the object, it calls `RuntimeChecks.checkNotNull` on each value before building `OriginalAmount`. It also checks the raw currency string before passing it to `CurrencyKt.fromString`. `toJson` checks its three parameters, then checks `value.currency` before writing `rawValue`. None of this is wrong in itself. The problem is only where the helper lives: a data-layer adapter importing from `app.brands.ui`.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter` and `checkNotNull` with the same purpose. Other choices the code suggests are `Objects.requireNonNull` or hand-written null checks. Those would change the exception style, and would make these adapters look unlike the Kotlin-generated code that sits next to them. `Intrinsics` probably also matches what `RuntimeChecks` was mirroring, though I should confirm its exception types and messages before I rely on that. For these adapters, callers should see no difference.

The one trap is argument order. `RuntimeChecks.checkParameterNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, passing the same name strings as today. None of the values passed to `checkParameterNotNull` in these methods is a `String`, so a swapped call would fail to compile rather than slip through silently. I still want to read each call carefully. The order inside the end-of-object branch matters and stays as it is: `precision` is unboxed with `intValue()` only after its null check, so a missing precision hits the check rather than an unboxing failure.

This can't be done in one file. The same swap applies to the sibling adapters in `app.graphql.adapter`, such as `PriceAmountAdapter2`, `PriceAdapter`, `InvitationCodeAdapter` and `UrlExpiryAdapter2`, and probably others. I then need to check whether anything else still uses `RuntimeChecks` before deciding what to do with it. Tests should pin down three things. A round trip of a full amount object still works. An object missing `currency`, `precision` or `amount` still throws. A null `reader`, `writer` or `value` throws an exception whose message names that parameter.